The membership card limit editing screen is fragile when it opens. It fires two requests at once, one for the card details and one for the course limit data. If the course limit data comes back first, building the lesson list depends on card details that are not there yet, and the screen can crash or show nothing.

Tapping the card-image template button before the details have loaded has the same problem. A failed image upload is only logged, so the user gets no feedback and the failed image lingers.

The screen should load correctly whichever request finishes first. The template button should do nothing until card details exist. A failed upload should tell the user and discard the chosen image.

Today `getData()` and `getCourseLimitData()` start together in the setup code. The course limit callback parses a `ChangeMembershipCardCourseLimitBean` and immediately calls `initChangeCardLimitData` and `initadapter`. The existing comment admits that `initChangeCardLimitData` reads `cardDetails`. That means it assumes the card details response already arrived, and nothing enforces that ordering. If the lesson data wins the race, `cardDetails` is still null and dereferencing it probably throws. The template button's click handler also goes straight to `cardDetails.getData().getCard().getShop_card_image_url()`, so an early tap hits the same null.

I considered chaining the requests, starting the course limit call only from the success branch of `getData`. That serializes two network round trips for no benefit. Instead I keep both requests concurrent. When the course limit bean arrives with `cardDetails` still null, I hold it in a `pendingLimitBean` field. After `getData` parses `cardDetails` and runs `initview()`, it checks for a pending bean, runs `initChangeCardLimitData` and `initadapter` on it, and clears the field. Both callbacks probably run on the main thread through the HTTP library's callback dispatch, so this needs no locking, though that is worth a quick check.

There are edge cases. If `getData` fails, the pending bean simply stays unused and the user sees the error toast, which seems acceptable. If the course limit request fails, there is nothing to replay. In the button handler I return early when `cardDetails` is null. The check sits after the intent is built, which is harmless because the intent is just discarded.

For the upload path, `postResult`'s `onError` currently hides the loading dialog and logs. I want to show a toast, "图片上传失败", and reset `image` and `action` to null. That way a stale selection is not treated as still pending, and a retry requires the user to pick again. I also have to update the javadoc of `postResult` and the setup comment so they describe the new behaviour.

Tests should pin down several cases:
- Course limit data delivered before card details still ends with the lesson list built exactly once, after `cardDetails` is set.
- The normal order still builds the list immediately.
- Tapping the template button before details load neither crashes nor starts `AddTemActivity`.
- A simulated upload error shows the toast and leaves `image` and `action` null.